The exit-confirmation listener used by the English-language "Exit game?" dialog has the unclear name ExitConfirmListener2, which says nothing about its purpose. It should be named for the English dialog it serves, as the English and Chinese info listeners already are, without changing behaviour.

In DaltezoActivity, one branch builds an AlertDialog titled "Chinese Mahjong" with the English message "Exit game?". Its "cancel" button uses IgnoreClickListener and its "confirm" button uses ExitConfirmListener2. The else branch probably builds the Chinese-language dialog and uses ExitConfirmListener. The numeric suffix on ExitConfirmListener2 is unclear and reads like a leftover. Its doc comment says it behaves the same as ExitConfirmListener. The callback package already pairs EnglishInfoOkListener with ChineseInfoOkListener, so I am renaming it EnglishExitConfirmListener to match that pattern.

I could fold it into ExitConfirmListener, since the doc says they behave the same. That would change which class the English dialog depends on, though, so I am keeping this to a pure rename. I will rename the class, its constructor and its file, then update the import and the setPositiveButton call in DaltezoActivity. Any other references to ExitConfirmListener2 elsewhere still need a search. The build should pin this down, along with a check that pressing "confirm" in the English dialog still exits as before.